Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type, such as (ListView), (TextView), (EditText) or (LinearLayout). The compiler and lint flag these casts as redundant, which adds noise to every screen's setup code and buries real warnings. I want the lookups cleaned up so the view bindings read plainly and the redundant-cast warnings go away, with no change to how any screen looks or behaves.

In this activity the song list view listViewAuswahl2 is looked up in two places: once where the cursor data is loaded and a fresh MyItemAdapter is set, and once where the item click listener is attached. The adapter's getView also fetches the kennung, titel, wuensche and artist TextViews and the Zeile1Container and Zeile2Container LinearLayouts from the row layout. Every one of these calls wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and only produce warnings.

The fix is to drop the casts and let the declared variable type drive inference. I'll apply the same cleanup to the other activities, MainActivity, NeuerNameActivity, activity_kalender and SucheEingebenActivity, rather than only this file, so the style is consistent. I could instead suppress the lint check, but that would keep the noise in the code and hide the warning for any future cast that really is needed.

The main edge case is type mismatch. A cast used to fail at runtime with a ClassCastException if the layout held a different widget. With inference, the same mismatch still fails at runtime at the assignment, so behavior is unchanged. Inference needs a target type, though. Any lookup used inline, without assigning it to a typed variable, would need its cast kept, so I'll check for those. No test changes are needed beyond confirming that the build succeeds and the list, search and calendar screens still open and bind their views.